The header-type helpers for the language list live in a Kotlin file named after "selection". Its index function is also called a selection index, yet it only maps header types to the recent and full-list sections. Rename them so readers stop thinking they relate to user selection, and clear out redundant local copies in the holders and adapter.

Today `LangHeaderOrSelectedHolder.bind` calls `LangSelectionKt.selectionIndex(headerItem.type)` to pick the header label. Index 0 gives `R.string.language_recently`, index 1 the full-list label, and anything else throws. The helper just computes `type - 1`, and its doc comment already says it is 0 for the recent header and 1 for the full-list header. So the "selection" name is misleading. I'm moving the Kotlin file so its facade class becomes `LangHeaderTypeKt`, and renaming the function to `headerIndex`. The body stays the same, so behaviour doesn't change.

Every caller of the facade has to follow. That means the import and the switch in this holder, plus `hashOf` and `nameOf` in `HeaderItem`. Other references to `LangSelectionKt` probably still need a search. While I'm here, I'll drop the pointless `ViewBinding binding = this.binding` local and similar copies in `LangAdapter` and `LangItemHolder`, along with a redundant cast. A test should confirm both header types still bind their labels and an unexpected type still throws.